Several Robolectric test classes each carry their own private copy of the helper that waits for the main looper to produce a result, and some also copy the code that opens home through the launcher activity. These copies have drifted apart. The tests should share one definition so their behaviour stays consistent and new tests can use it.

In this skills test, `waitFor` is a top-level function declared in the same file. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns the condition's first non-null value, times out after 10 s and sleeps 10 ms between polls. The push-message, deep-link and shortcut tests each hold a private `waitFor` that takes a Boolean condition and calls `idleFor(Duration.ofMillis(20))` instead. The shortcut and search tests also each copy `startHome`. I am moving both helpers into a shared `testing` package, and every test imports from there.

For the shared `waitFor` I keep the generic form from this file, because `SkillsTest` needs the returned value. To cover the Boolean callers it also treats `false` as "not yet". A Boolean condition then returns `true` once it holds, and `Result` values pass through unchanged. Here I only need to delete the local definition and its `Looper` and `shadowOf` imports, then import `testing.waitFor`. The existing skills assertions should keep passing. The Boolean callers still need a check, since they now idle without advancing the clock by 20 ms.